The ViewModel loaders carry names with an unclear "_2" suffix, such as getMineInfo_2 and getProductInfo_2. The suffix says nothing about what they do, and the "get" prefix suggests a return value even though they trigger a request. They should get clear names that describe the load they perform, and every caller should follow.

In MineFragment, viewModel.getMineInfo_2() is called from three places: initView, onResume, and the 300/301 branch of onMessageEvent. In MainViewModel the function launches getMineInfo through suspendResult, sets the result into mineInfo, and saves company_name to SPUtils. Nothing is returned to the caller. So "get" is misleading, and the "_2" suffix has no clear meaning. I'm renaming it to loadMineInfo. I'm not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive.

The same cleanup applies to ProductDetailViewModel's getProductInfo_2, which becomes loadProductInfo. It is used in ProductDetailActivity's preData path and in the 301/304/700 reload branch. getPromotionInfo keeps its name. Behaviour must not change: the same three triggers in the fragment should still fire the request. A compile across the project catches any caller I miss, because the old names will no longer resolve. A check that resuming MineFragment still populates mineInfo is probably enough.